When a feedback file contains a record whose key matches no stored record, the ecr feedback task still reports success, so an operator has no sign that the file was not fully applied. The wanted outcome is that such a file counts as a failure. The task should end with status 2, the remaining files should not be processed, and the feedback file should keep its original name so it can be looked at and retried.

In FeedbackSession.process, a single FeedbackHandler handles every file in fileList. The loop calls feedbackHandler.handle(file) and ignores its return value. The comment there says the first failing file stops the rest and makes process return false, but the code does not do that. Only an exception reaching the catch block changes the outcome. A handle that returns false for a key with no matching stored record is simply passed over, and the loop carries on. The fix is to check the boolean and return false as soon as handle reports a failure. I will also reword the comment so it names "handle returns false" as the trigger. I am not throwing from the handler, because the boolean already exists to carry this signal, and throwing would route the case into the generic error log.

I want a test for this. It inserts an ECR_SESSION row for the report. It then zips a feedback file with a valid header and an EnBasInf error record whose IDNum, TFBNONE, should match nothing, and drops the zip into recv. It runs ecr_feedback.xml and asserts that start() returns 2 and that the unrenamed .txt is still in the feedback directory, so no .bak. It deletes the .txt before and after the run so it does not leak into other tests. I am inferring that a false from process becomes task status 2 and that the .bak rename only happens on success. Both need confirming in the task and handler code.